The printer helper class for the XinYe X420B has a leftover call before every JavaScript callback to the web view. In each connect, disconnect and print result path, it calls MainApplication.getMainActivity(), throws the result away, and then calls the static MainActivity.WebViewRunjs. The discarded call does nothing useful. It clutters the code, keeps an import that is not otherwise needed, and trips static-analysis warnings about ignored return values. The class should be cleaned up so the callbacks read plainly. The strings sent to the web view must stay the same, and so must the log output.

Every success and failure branch in this class builds a string of the form "javascript:" + funNaString + "('1' or '0', ...)". That covers connect, disconnect, print content and the final else branches. It then calls MainApplication.getMainActivity() as a bare statement, calls MainActivity.WebViewRunjs(tmString), and logs the string with Log.e. WebViewRunjs is invoked through the class name, so it is static, and it does not use whatever getMainActivity returns. The getter's result is never assigned or used. As far as this class is concerned, the call is dead.

The fix is to drop each of those bare getter calls. Once they are gone, nothing else in the file refers to MainApplication, so that import goes too. I considered keeping the getter and calling WebViewRunjs on the returned instance instead. That would mean changing a static call into an instance call, which is a behaviour change I don't want to bring into a cleanup. I'm also leaving the repeated build, run and log blocks as they are instead of folding them into a helper, so that each branch keeps its exact string and log tag. That includes the else branch near the end, which logs under "disConnect".

The one open question is whether MainApplication.getMainActivity() has a side effect, such as lazily creating or caching something that WebViewRunjs then depends on. It probably doesn't, but I still need to check its body before relying on that. If it does have one, removing these calls would quietly change when that side effect happens. The same kind of tidying is going on elsewhere: an unused getIntent().getData() in rec_oppo, a duplicate super.onCreate and dead locals in ViewOtherWebPage, and a needless boxed Integer and unused StringBuffer in CutString. None of those touch this class.

There is no logic to test directly here. A useful check is to drive each path (connect success and failure, the not-connected else branch, disconnect success and failure, print success and failure, and the final else branch). For each, confirm that WebViewRunjs receives exactly the same javascript string as before, with the '1' or '0' status and the jsString(ExPar) argument. Also confirm that the log line for each path still appears with its tag. A clean compile with the import removed tells me no other use of MainApplication remains in the file.